The DAO generator currently emits only the main model schema. The older cache classes that db.DBHelper uses in com.zenvenia.mami.dataimpl.beans are not regenerated, so they fall out of step with the current database version. Entities that several builders need, such as the user, label, image info and product models, can also be added to the schema more than once. The special-topic product relation wires city, user and address to the wrong entities. One generator run should produce both schemas at the same version, with each entity defined once and every relation pointing at the right target.

Right now main() builds one Schema, calls the g*Model builders in order, and hands it to DaoGenerator.generateAll against "../app/src/main/java". The builders that return a TempSaveBean, such as gGetUserModel, gGetLabelModel, gGetImageInfoModel and gGetProductModel, create a fresh entity with schemal.addEntity every time they are called. These builders are reached from more than one place. The special-topic builder, for example, calls gGetProductModel itself to get the product entity and its key property. So a second call adds a second "ProductModel", or "UserModel", or "LabelModel", to the same schema. With greenDAO that probably means two entities with the same class name, and relations split between two Entity objects that should be one. gGetImageInfoModel is worse, because it also creates ImageLabelModel through gGetImageInfoLabelModel, so a repeat call duplicates both.

The fix I want is for each of these four builders to build its entity once and return the same TempSaveBean on every later call. I'll keep a static TempSaveBean per builder (builtUser, builtLabel, builtImageInfo, builtProduct). Each builder returns early if its field is already set, and assigns the field where it creates the bean it returns. I could thread the already-built beans through every caller as extra parameters instead. The call graph suggests that, since main already passes Entity arguments around, but it would mean changing many signatures to avoid a problem the builders can handle themselves. The early return also keeps the ordering rule in the class comment intact: the first call still does all the work, in the same position it has today.

The cache is not keyed by schema, and I should be honest about that limit. If one of these four builders were ever called with a second Schema, it would hand back an entity that belongs to the first one. The new beans schema goes through its own builders (gUserBean, gProductBean and the rest), so it should not touch these caches. It still needs a look, though, whether any of those bean builders call one of the cached Model builders internally. The statics also live for the whole JVM, which is fine for a one-shot generator main.

Separately, the special-topic builder calls gGetProductModel(schemal, userInfo, activity, address, city). The signature is (schema, city, activity, user, address), so the product's city links end up pointing at the user entity, its author at the address and its address at the city. I'll reorder the arguments to city, activity, userInfo, address. Once caching is in place this matters less if the product was already built elsewhere with the right arguments. But whichever call comes first fixes the relations, so that call must be correct.

The second part is regenerating the older cache schema. After the first generateAll, I'll build a Schema for "com.zenvenia.mami.dataimpl.beans" at DB_VERSION_CURRENT. I'll call the bean builders in dependency order, passing the Entity from gUserBean to the builders that relate to users (product, comment, message, inquiry, bussiness, contact), and then generate into the same source root. Keeping both schemas at one version means db.DBHelper and the main DAO session agree on the upgrade number. Whether DBHelper's upgrade path expects that needs checking.

A test, or at least a check after a run, should pin down that each entity name appears exactly once in the main schema. In particular, UserModel, LabelModel, ImageInfoModel, ImageLabelModel and ProductModel should not repeat. The product's to-one relations should target CityModel, ActivityModel (or whatever the activity entity is), UserModel and AddressModel respectively. The beans package should be generated with the user-linked entities resolving to the single user bean entity.